Two failure paths in the native plugin leave the JavaScript side hanging. When the image editor cannot be opened because a text resource key is missing, the error is only printed, and the caller's callback never gets an answer. Also, a missing first argument in the www-path handling can throw instead of counting as empty. Callers should get a clear error, and missing input should be treated as empty.

Right now openImageEditActivity reads its resource JSON objects inside a try block. Only the markup label has a default, so any other missing key throws JSONException. The catch just prints the stack trace. The activity is never started, and myCallbackContext is never resolved, so the JS promise or callback waits forever. The fix is to call myCallbackContext.error with the exception message inside that catch, and to update the method's doc comment to match. Adding defaults for every key would hide bad input, and I'd rather report it. I should check that myCallbackContext is the context for this call at that point.

Separately, the check near the www folder path uses data.getString(0). That throws JSONException when the array is empty, before TextUtils.isEmpty is even reached. optString(0) returns an empty string for a missing index, so fCheckPermission gets reset as intended.

Tests should check three things: a missing resource key produces an error callback and no activity start; an empty args array resets fCheckPermission without throwing; and a complete set of resources still starts ImageEditActivity.